The free-editor save test waits only until one file shows up in the gallery. That can happen before the save flow finishes and the result screen opens, so the test is racy. It should wait until saving has fully completed and the result screen is on display.

Right now the test taps the label, confirms the dialog's positive button, and then calls `await` until `gallery()` returns exactly one file. The file can appear on disk while the rest of the save is still running. The loading dialog may not be dismissed yet, and the result fragment may not be attached yet. So the assertions that follow can race with the end of that work. A file count is the wrong signal for "save finished".

I'll wait on the end state instead: `findFragmentById(R.id.fragment_result_photo)` returning a `PhotoResultFragment`. That needs imports for the app's `R` and `PhotoResultFragment`. After the wait, the existing assertions still check `gallery()` for one saved file, so the file count stays tested. It just stops being the sync point. A related change makes `LoadingDialog.hide()` tolerate a window that is already gone. That matters because the dialog's screen can be gone, its window with it, before the dialog is dismissed.